The CMO marking screen has three problems. Each dropdown load and the final marking submission starts a fresh Volley request queue, so every call adds threads and caches that are never released, even after the screen closes. The target-date picker opens on a stale date instead of the date the user already picked. And when the app's grievance category value is 0, the form can be submitted without choosing a reference category, or without the free-text category for 10006. The screen should use resources sparingly, clean up when it closes, open the picker on the current target date, and enforce category selection.

Right now every loader in the activity (the user level, division, and other dropdown fetches, the department and post lists, the grievance list) and the marking submit end with `Volley.newRequestQueue(ctx).add(...)`. Each call builds a whole new RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. On this screen several dropdowns load, often in cascades as spinners change, so the number of live queues grows with every interaction. Nothing stops any of them when the activity goes away, so in-flight callbacks can still arrive against a destroyed activity and try to touch its views or the progress dialog.

I'll give the activity a single lazily created queue, held in a field and handed out by a small getter, and route every `add` through it. In `onDestroy` I'll call `stop()` on it if it exists, before `super.onDestroy()`. Another route would be an app-wide singleton queue, which is the usual Volley pattern. But then pending requests would outlive the activity unless I tagged and cancelled them, and stopping the shared queue here would break other screens. A per-activity queue that dies with the activity is the smaller, self-contained change. All the existing `DefaultRetryPolicy(120000, 0, 1.0F)` settings stay as they are. Stopping the queue halts its dispatchers. I'd probably also want to look at whether `cancelAll` is worth adding so pending requests don't deliver afterwards, but stopping is the main need. The lazy getter also means that if a loader runs before any other code has touched the field, it still works.

The date picker bug is in the click handler for the target date. It parses the day, month and year from the current value into the activity fields (subtracting one from the month for the zero-based picker), then calls `targetDatePickerDialog.show()`. The dialog was built with whatever date it had at creation, and assigning the fields does not push anything into it, so the parsed values have no effect. Calling `updateDate(year, month, day)` on the dialog just before `show()` makes it open on the date the user last chose. The month is already adjusted to zero-based, so passing the fields straight through is correct.

The validation bug is in the submit checks. The "please select the reference category" error is guarded by `Integer.parseInt(app_GerievanceCategory) < 0`, and so is the 10006 free-text check. When that value is exactly 0, which reads as "no category known yet", both checks are skipped, and a complaint with spinner id "0" goes through. Changing both comparisons to `<= 0` closes that gap while leaving positive values alone, since those still bypass the spinner requirement. The parse will still throw if the string isn't numeric. That is existing behaviour I'm not touching here.

Edge cases: `onDestroy` must tolerate a queue that was never created, hence the null check. Rotation recreates the activity, so the old queue stops and a new one is made lazily. Requests that were still queued and not yet dispatched during the rotation are dropped, which is acceptable because the dropdowns reload anyway. Nothing else in other files needs to change, and the Volley `RequestQueue` import is the only new dependency.

For tests, I'd check that repeated dropdown loads reuse one queue instance and that destroying the activity stops it. The picker should open on a previously selected date, including the month boundary after the minus-one adjustment. Submitting with `app_GerievanceCategory` equal to "0" and the spinner at "0" should show the category dialog, and "0" with 10006 and an empty subject should show the free-text prompt.